The shared utility class has built up pairs of methods that do the same thing under two names. In each pair, one method only forwards to the other: default banner ids for AdMob, Facebook and ironSource, the large-screen check, menu item styling, position saving and preference listener registration. The entry search screen and other callers use a mix of both names, so it is unclear which one is the real API, and there is more surface to maintain. Each operation should have one name, the forwarding copies should go, and ad sizing, banner ids and menu tinting should behave exactly as before.

In the entry search screen, the banner setup reads an id for each network from remote config. When that id is empty, it falls back to a built-in id through `getDefaultIronSourceBannerId`, `getDefaultAdmobBannerId` or `getDefaultFacebookBannerId`. Each of these only returns the result of its non-default counterpart. The screen decides between adaptive, LARGE and BANNER sizes for ironSource, and between 90 and 50 dp for Facebook, using `isLargeScreen`. That method just calls `isTablet`, which checks `smallestScreenWidthDp >= 600`. `onPrepareOptionsMenu` calls `styleMenuItem`, and that only calls `tintMenuItem`. None of these wrappers add behaviour. They are second names.

I want to point this screen at the underlying methods and delete the wrappers from AppUtils. Keeping the wrappers and marking them deprecated would leave the ambiguity in place, and nothing outside the app seems to depend on them. Pointing the call sites straight at the real methods keeps behaviour identical. `isTablet` has the same 600 dp threshold that `isLargeScreen` reached through delegation, and the default-id getters returned exactly the constants the plain getters return. The responsive-banner flag is the one spot I need to check before relying on it. I am replacing `isResponsiveBannerAds` with `isAdaptiveBannerBottom`, and I should confirm that it returns the same value. It is probably another alias, but I have to look at its body before I swap it.

Once the wrappers are gone, every other caller has to move too. That includes `registerCallback` and `unregisterCallback`, the `markFeedUpdated` and `markCategoryUpdated` pair, and `saveFeedPosition` and `saveCategoryPosition`, which are used by the page callback. Some other files also call helpers whose names differ more than a simple alias would, such as the interstitial listener, the description and summary text helpers, and the main-screen gating check. Each of those needs a look to confirm it is a true rename and not a change in logic. The YouTube id extraction moves to `FeedParser`, which means the import moves as well.

The build itself catches any caller I miss, because the removed methods will no longer resolve. Beyond compiling, a test should pin down a few things. An empty remote id should still produce the built-in banner id for each network. A device with `smallestScreenWidthDp` of 600 or more should get LARGE for ironSource, or adaptive when that flag is on, and 90 dp for Facebook, while smaller devices should get BANNER and 50 dp. The help menu item should still be tinted.